The location intro fragment declares its RxJava types with short, unreadable names: the save request returns `feb<UserProfile>`, and the subscription handles are typed `np3`. Anyone reading or maintaining the code has to guess what these are. They should use the standard RxJava 3 single and disposable types, as the sibling location, rating and settings screens are also being moved to. Behaviour must stay the same.

This fragment has two flows. One shows a saving dialog and calls `saveLocation`, which builds the `BitApiClient` update request. The other calls `DeviceLocationHelper.requestLocation`, and that shows a fetching dialog only once permission is granted. Both keep their subscription as an `np3`, and `saveLocation` is typed as returning `feb<UserProfile>`. Those names say nothing about what the values are. Judging by how they are used (a `.G(success, error)` subscribe call that hands back a handle), they are a Single and a Disposable. The `fromCallable` replacement for `feb.v` elsewhere points the same way. So I'll import `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.disposables.Disposable`, and retype the two locals and the helper's return type to match. The same rename is happening in `BitApiClient`, `LoginPopupLocationFragment`, `RateConcertFragment` and `SettingsActivity`, so the types still line up across those call sites.

I'm deliberately leaving the operator calls (`.k`, `.G` and so on) as they are. Renaming those would change call semantics and widen the edit beyond the declared types. Whether those short method names actually resolve on the real RxJava 3 classes still needs a check at compile time, because a mismatch there would surface as build errors. Any remaining `feb` or `np3` imports in other files should also be looked for.

Nothing should change at runtime. The dialogs still show and hide the same way, and analytics still tracks the permission toggle. A test should confirm that both flows still hide the progress dialog on success and on error.